Several database helper lookups misbehave. Reading back a stored MCQ answer with get_solution does not return what set_solution saved. Asking for the question ids of a topic with no questions, in either the MCQ or the extra-study table, should give an empty array, not fail. get_final_attempt should return 0 for a chapter where no topic has been attempted, and should treat a missing finished value as not finished. Chapter ids should come only from the requested subject, not from every chapter that shares the name. These failures break quizzes, extra-study tiers and progress counts.

get_solution currently selects a column called selected_solution from mcq, then reads the column index of "result", which is not in that projection. Either step can fail, so it never returns the saved answer. The stored choice probably lives in selected_options, the column set_solution writes. I will select that column and read it by the same name. The chapter id lookup has a subject argument but matches on chapter name alone, so the same chapter name under two subjects merges their ids. I will add the subject to the WHERE clause.

get_question_no and get_extraquestion_no only check that the cursor is non-null. With zero rows, moveToFirst fails and the do-loop still reads from the cursor, which probably throws. What the caller then gets depends on how the surrounding try handles it, and that needs a look. I will also require getCount() != 0 before entering the block. For the empty array to be returned as it is with no rows, `no` should already start as an empty array. I still need to confirm that initialisation. I prefer the count check to catching the exception, because an empty topic is a normal case, not an error.

get_final_attempt has the same empty-cursor problem for a chapter with no attempted topics, and I will fix it the same way so the count stays 0. It also calls equals on the finished column value, which throws if finished is null for an attempted row. Reversing the call to "1".equals(...) makes a null count as not finished. That matches the meaning of the column and avoids a separate null branch.

Tests should pin down each case. A value written with set_solution must read back through get_solution. get_question_no must return three ids for a real topic and zero for a topic with no MCQs. get_extraquestion_no must return ids for a topic under its own tier and zero when the same topic name is asked for under another tier. get_final_attempt must return 0 for a chapter where nothing has been opened. Callers that index into the returned arrays should probably be checked to make sure they cope with a length of zero.